The disease explanation class treats diseases and checkups as one kind of thing. It carries an alias, a normal value, clinical significance, precautions and an exam process. For a disease these fields mean nothing. A disease only has an intro, a detail page, a search keyword, related items and an optional feed. A checkup has no feed or related items. Diseases and checkups should each have their own explanation class, so that neither carries fields that do not apply to it.

Right now DiseaseInfo.fromJson reads every key into one object. That covers the name, the intro and the checkup sections ("alias", "normal_value", "clinical_significance", "precautions", "exam_process"), and also the disease parts: "detail_id", "keyword", "related" and the feed. The class comment even calls it "a disease or checkup explanation". Callers get getters like getNormalValue on a disease, where they will probably always be empty. That blurs what a screen can rely on. I could keep one class and add a type flag, but then every reader has to branch on it.

So I am moving the checkup fields and their getters into a separate checkup class in the cache package. That class requires the name, and any section missing from the JSON comes back empty. This class keeps the name, intro, detailId, keyword, related JSON and feed. Its comment now names both of the other DiseaseInfo classes so the three are not mixed up. Any caller that still uses getAlias, getNormalValue, getClinicalSignificance, getPrecautions or getExamProcess on a disease has to move to the checkup class, or stop using those fields. I need to check all callers before I remove the getters. Because the class is Serializable, anything already serialized with the old field set may no longer read back, so that is worth a look too. A test should pin two things. First, fromJson on disease JSON still needs "name" and still fills the intro, detail id, keyword, related items and feed. Second, checkup JSON parsed by the checkup class keeps all of its sections, with a missing section coming back empty.